The inbox parser depends on an oddly named `o8.Intrinsics` helper, and its parse method carries a mangled `$SmartechAppInbox_prodRelease` suffix. Both make the class awkward to call and maintain. The parser should use the standard Kotlin null-check helper and expose a plainly named parse method.

Right now `SMTInboxParser` imports `Intrinsics` from the `o8` package. Its public method is `parseInboxMessages$SmartechAppInbox_prodRelease`. It null-checks `networkResponse`, builds an `SMTInboxResponse`, and copies the API type ID across. The package name is unclear, and the suffix makes the method look internal and clumsy to call from Java. Other classes are moving the same way, to `kotlin.jvm.internal.Intrinsics` and unsuffixed names such as `storeInboxNotification` and `checkNotificationTTL`, so this file should match them.

I only swap the import and drop the suffix from the method name. The body and its documented behaviour stay as they are: one InboxResponse per "inbox" element, and the list left unset when the array is missing or empty. A pure rename breaks every caller that still uses the old name, so I need to find those callers and update them. A test should pin down three things: a null argument still throws, an empty or missing array leaves the list unset, and the result still carries the API type ID.